Gas-block placement and removal code across the mod passes a bare magic number, 3, as the update flags to setBlock. This hides the intent and is easy to get wrong. Each call site should state its flags by a readable name while behaving exactly as it does now.

In ChamberValveBlockEntity, the steam-venting path clears the spot with sl.setBlock(spot, Blocks.AIR.defaultBlockState(), 3). The same literal 3 appears at every gas setBlock call: in the canister item, the reaction handler, GasBehaviour's spread and decay, PressureSafety, the generator, the press and the hydrogen example. I'm fairly sure 3 means "notify neighbours and send to clients", but a reader has to know that. Minecraft's Block class already has Block.UPDATE_ALL for this value. I'll use that constant instead of writing a local one, so the meaning comes from the game's own definitions.

This is a pure rename, so behaviour shouldn't change. I should check that UPDATE_ALL really equals 3 in the mapped version we target. Each file needs the net.minecraft.world.level.block.Block import. This file already imports Blocks, but that is a different class. removeBlock calls are left alone. No new test is needed: the existing gas spread and venting behaviour should pass unchanged, and a compile confirms the constant resolves.